On the overview pages, a service card goes wrong in several cases. When a tile's chart request fails, the card loses its own chart too, so opening its detail shows nothing. When a value or its comparison is missing (null), or the earlier value is zero, the tile either breaks or shows a meaningless change. A widget that yields no tiles can crash the page. The wanted behaviour: a failed tile series leaves the card's series intact, missing or zero comparisons show no percentage, and widgets with no tiles are not shown.

The event handler that receives a tile's series clears data.horizontal_value and data.vertical_value when the reply is refused. Those are the card's own series, not the tile's, so one failed tile request wipes the chart the card already had, and the detail screen opened from that card gets an empty series. The fix is to clear the tile's own fields instead: tileData.tile_xaxis_value and tileData.tile_yaxis_value. The card is still redrawn through notifyItemChanged.

When building tiles, the code computes a percentage whenever comparison_data has the type. A JSON null arrives as the text "null", and that cannot be parsed as a number or split into a duration, so the tile breaks. I'll skip the comparison when the current value equals "null" or comparison_data.isNull(type), which leaves tile_percentage empty. In both branches, a previousTime of 0 makes the division give infinity or NaN, and Math.round turns that into a huge or zero figure. So a zero previous value gives an empty percentage. Separately, item.tile_data.get(0) is read with no check, so a widget with no tiles throws. I'll skip such an item with continue. That goes against the nearby comment saying every item is added so card positions follow servicesArray order. Anything that maps positions back to servicesArray probably needs a look, and the comment should be reworded. ServicesFragment and DashboardsFragment have similar null and zero comparisons and need matching guards.

A test should null out the recent calls data so a tile shows "Not available" without crashing. It should then force a refused tile request, for example with an expired token, and check that the tile's series clears on screen. Finally, opening the card's detail should still carry the card's seven vertical values.